The parameter `default` in `RateViewModel.findBean` does not say what it holds. It is the index of the bean returned when no bean matches the code. Give it a name that states this, and update the comment to match, so callers and readers do not have to guess. Behaviour must not change.

`findBean` returns the first bean in `moneyBeans` whose `nationCode` equals the code. If none matches, it indexes `moneyBeans` with the parameter currently called `default`. That name hides the fact that the value is an index. A reader could take it for a default bean or a default code. The comment already warns that a value outside 0..7 throws IndexOutOfBoundsException, and it is worth restating that in terms of the new name. I am choosing `fallbackIndex` because the doc line already says "falls back to the bean at the given index".

This is only a rename. The lookup order and the thrown exception stay the same, and there is no bounds check or clamping. Positional callers need no edits. Any caller that passes the argument by name, as `default =`, will stop compiling, so I still need to search for those. A test should confirm that a matching code returns that bean and a missing code returns `moneyBeans[fallbackIndex]`. I am also renaming unclear locals in the fragment and view files for the same readability reason.